In the stock adjustment recap report, closing the advanced filter panel clears most of its filters, but department and project keep whatever was chosen. A hidden department or project value then still narrows the report without the user seeing it. Closing the panel should clear these two as well.

When the advanced panel collapses, the else branch resets the txtAdvance icon to the arrow and clears the hidden filters: pikVendor1, jCboBrand2, jCboModel1 and txtLocation, plus whatever follows. The comment there says the aim is to keep hidden values from narrowing the report. It also says department and project are not reset, so pikDept1 and pikPrj1 keep their values. That is the bug: a user who picked a department, then closed the panel, gets a filtered report with no visible cue.

The fix is to call setKeyValue(null) on pikDept1 and pikPrj1 next to the vendor reset, the same way the other pickers are cleared, and to update the comment to match. I should check that the report query treats a null key on these pickers as "no filter", as it probably does for vendor. A test should set a department and a project, close the panel, and confirm that both pickers are empty and the report is not filtered by them.